In the focus timer settings sheet, adding an interval row shows a default time (5:00, 25:00 or 15:00), but the stored minutes for that row don't match what is displayed. Picking a time of an hour or more also displays single-digit minutes unpadded (e.g. "1:5:00"). The saved interval lengths should match what the user sees, and times should read correctly.

When an interval is added, the `when` on the row count makes the next row visible and sets its label, such as `timeText3.text = "25:00"`. It never updates the matching `row2Minutes`…`row6Minutes` field, so that field keeps whatever it held before. That is probably zero or an older value, and saving the settings then uses a duration that doesn't match the label until the user opens the picker. I am setting each row's minutes next to its label (5, 25, 5, 25, 15) so both come from the same place. Another option would be to parse the label text when saving, but that ties the stored value to formatting. I still need to check how these fields are declared and read when saving.

In the picker's positive-button listener, the branch for `h > 0` builds "$h:$m:00" with no padding, so a minute under 10 appears as one digit. I am padding `m` to two digits there. The `h == 0` branch stays "$m:00", which already reads fine. Tests should check that adding rows two through six stores minutes equal to the shown default, and that a pick of one hour five minutes displays "1:05:00".